The device-type checks in the settings screens compare SystemValue.shix_devicetype against bare numbers: 1 for the Velravik/DN extend-data path, and 10 in DeviceSettingsActivity. A reader cannot tell what these numbers mean, and it is easy for one screen to drift from another. The checks should name the device type they select while keeping each branch's behaviour exactly as it is today.

Right now DevSettingActivity branches on shix_devicetype==1 in three places. At setup that branch takes dnSHIXDevice from mDNDeviceList at shix_position. In onResume it passes dnSHIXDevice to startDelaySleep. In onDestroy it unregisters the callback by device id. Any other value falls through to the userId-based DeviceSDK path. DeviceSettingsActivity repeats the same 1 check and also compares against 10 when it decides whether to put the userId and deviceType extras on the intent. These literals, along with the userId and deviceType intent extras and the shared SystemValue fields, tie the screens together. I will replace them with named constants in ContentCommon: SHIX_DEVICE_TYPE_DN for 1 and SHIX_DEVICE_TYPE_OLD for 10. That keeps the meaning in one place, and ContentCommon already holds shared values. An enum would touch every assignment of shix_devicetype, which is more than this needs.

The constants have to keep exactly the values 1 and 10. If either drifts, the null dnSHIXDevice in onDestroy or the missing intent extras would break quietly. Other places that set or compare shix_devicetype probably still use literals, so those need a look too. A test should pin both constant values and check that each mode still picks the same branch in resume and destroy.